On the reports screen, the weight-and-height save button only checks that each field is non-empty. Text like a lone "." gets through and then fails when parsed. Such input should instead show the same "Enter weight" or "Enter height" error and keep the dialog open.

Today onClick uses TextUtils.isEmpty on weightInput and then heightInput. Weight is checked first, so only one error shows at a time. Anything non-empty reaches the else branch, which probably parses with Float.parseFloat. A decimal keyboard still lets a user type "." or "-", and parseFloat throws NumberFormatException on those. The real question is whether the text parses, not whether it is empty. I'll use Kotlin's StringsKt.toFloatOrNull and treat null as missing. That covers empty and non-numeric input in one check without a try/catch, and it keeps the existing error messages and weight-before-height order.

The sibling listeners share the same flaw and should get the same check: the single weight and height input listeners and the BMI profile save listener. I'd also check whether toFloatOrNull accepts anything parseFloat rejects. A test should enter "." in the weight field, tap save, and assert the "Enter weight" error with nothing stored. It should then repeat this for height with a valid weight.